The notice tip dialog still relies on the old generic result wrapper for the latest-notice response. That wrapper is being replaced across the app's result handling. The dialog has to keep building and keep showing the latest notices as before.

When the last-notice result arrives, `NoticeTipDialog` reads `getSuccess()` as a `ComOperationResult<List<Notice>>` and pulls the notice list from it with `getObject()`. If that list is non-empty, it opens the dialog. The result types are moving to `ComOperationView`, and the success payload in `MessageViewModel` probably changes with them. So this file needs to follow: switch the import, and type the success value as `ComOperationView`.

`ComOperationView` looks non-generic, because `getObject()` hands back an untyped object. Here I cast it to `List<Notice>`. A cleaner fix would be to make the view class generic, but that touches every caller, so I keep the cast local. The existing null and empty checks stay as they are. The cast is unchecked, and it probably holds only if the notice request still deserializes into a list of `Notice`. That mapping still needs a look. A test should confirm that a response with notices opens the dialog and an empty or missing list does not.